The app's helper classes no longer compile against the current Google Play Services measurement library. The analytics logging helpers target a class the library no longer exposes. `newSingletonMap` also takes a parameter type that does not belong. The build needs to compile again, with the same logging behaviour.

In this listener class, `logAnalyticsError` takes a `zzfr` and reaches the logger through `zzay().zzj().zza(message)`. In the updated measurement library that class is now `zzgd`, and the accessor that returns the logger is `zzaA`. I only swap the import, the parameter type and that one accessor. `zzj()` and `zza(message)` stay as they are, so the error channel is unchanged. The sibling helpers in `AppHelpers` and `ParlayClickHandler`, which log info and warnings, need the same rename, or the module still won't build.

`newSingletonMap` declares its value as `types.TypeBinding`, which is unclear and doesn't fit a plain `HashMap` helper. I'm widening it to `Object`. Callers that pass any value still work. A compile of the whole module is the real check. A small test could confirm that `newSingletonMap` returns a map holding exactly the one key/value pair.